The pay-bills screens share one view model, but its loaders report progress, success and errors to the wrong screen. Postpaid invoice and payment-history loads notify the "view more" screen even when the main pay-bills screen started them. Fixed-line loads always notify the main pay-bills screen, so "view more" and "show all" for fixed line never hear back. As a result, loading indicators, error messages and "No Items" states do not appear where the user is looking. Each load should report back to the screen that started it, for both postpaid and fixed line.

The view model is shared at activity scope by the pay-bills screen, the view-more screen and the show-all screen, and each screen registers its own listener. Today the listener each loader uses is fixed, and it is often the wrong one. getListInvoicePostPaidGraph, getListInvoicePostPaid and getListPostPaidPaymentHistory all call viewMoreListener. The pay-bills screen, which probably drives the graph and history loads, therefore gets no onStarted, onSuccess or onFailure. getListFixedLineInvoiceTopThree and getFixedLinedPaymentHistoryList always call payBillsListener. PayBillsViewMoreFragment calls the first of these, and ShowAllFragment calls the second, so neither of those screens ever gets a callback for fixed line.

The graph and postpaid-history loaders belong only to the pay-bills screen, so for them I simply switch to payBillsListener. getListInvoicePostPaid and getListFixedLineInvoiceTopThree are called from more than one screen. Each gets a viewMore parameter that defaults to false, which keeps existing pay-bills callers as they are. The view-more fragment passes true. I could write separate per-screen copies of each loader, but they would be identical apart from the listener and would drift apart over time. Inside each loader, a small local listener() function picks the target. It is a function rather than a val captured up front, so the nullable listener property is read again when the coroutine finishes. If a fragment clears its listener in the meantime, that is respected.

An if/else over viewMoreListener and payBillsListener only has a usable type if the two share a supertype. ViewMoreListener already declares the same three callbacks, so it now extends PayBillsListener and overrides them. There is a second problem. Every call site passes null for the first two arguments of onSuccess, but both interfaces declare those parameters as non-nullable. I make the attributes and invoice parameters nullable in both interfaces. Implementers of either interface then need a look so their override signatures match.

ShowAllListener cannot join that hierarchy, because its onSuccess takes a different shape and is called as onSuccess(null, 1). So getFixedLinedPaymentHistoryList gets a showAll flag with explicit branches: a local failure helper, plus separate onStarted and onSuccess calls for each side. ShowAllFragment passes showAll = true. I should confirm that ShowAllListener's first onSuccess parameter accepts null. While in ShowAllFragment, I can drop the unused ShowAllPaymentHistoryAdapter import and field. PayBillsViewMoreFragment's navArgs import should come from the fragment navigation package.

The postpaid loaders read profile.accountNumber, and loadInitialData is currently empty. Calling collectProfileInfo from it probably makes sure the profile is populated before these requests run. I should check that collectProfileInfo is a suspend-safe call from there. dataStore becomes internal, which lets other code in the module reach the preferences; that code may use it, and it is worth a look. Edge cases to keep straight: error_code 1 and empty lists in the fixed-line invoice loader must still yield "No Items", now on the chosen listener. The fixed-line history loader still has no empty check and reports success on an empty list. Exceptions other than NoInternetException, ApiException and ConnectException still escape the coroutine, as the class documentation says.

A test with a fake repository and three recording listeners should pin down the routing. getListInvoicePostPaid() and getListFixedLineInvoiceTopThree() hit only payBillsListener, and with viewMore = true they hit only viewMoreListener. getFixedLinedPaymentHistoryList(showAll = true) calls showAllListener.onStarted(1) and onSuccess(null, 1), or onFailure("No Items", 1) when error_code is 1. The graph and postpaid-history loaders report to payBillsListener. Each of the three exception types should reach onFailure on the correct listener with code 1, and the other listeners should get nothing.